The fuel stations map calls googleMap.setMyLocationEnabled(true) unconditionally. When the user has not allowed location, that call fails, so the map of the region's stations can't be shown at all. The map should still open and show its markers without location access. The blue "my location" layer should appear only when location is allowed.

In onMapReady, UsefulFuelsMapFragment builds a LatLngBounds.Builder, then turns on the my-location layer with no check, and only then scales the shared marker icon and adds markers. setMyLocationEnabled needs coarse or fine location permission. Without either, it throws before any markers are placed. The markers and bounds don't depend on the user's position, so the location layer should never block them. The fix is to guard the call with ContextCompat.checkSelfPermission against ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION and enable it only if either is granted. Either one is enough for the layer.

I don't want to prompt for permission here. The map is about a chosen region, so silently skipping the layer fits better than interrupting the user. UsefulPharmaciesMapFragment has the same unconditional call and needs the same guard. The tests should deny both permissions through the Robolectric shadow application and then open each map. The fuel test should assert the region's single marker is still present. The pharmacy test should check the empty-day map still opens.